Two problems in the document manager. First, creating a file from a temporary reference with "replace existing" handling does not actually replace the existing file. The same is true when writing from a local file with overwrite requested, so callers keep the old content. Second, when an upload or copy fails, the per-call local temp directory is left on disk. Overwrite should behave as asked, and temp directories should be cleaned up whether the operation succeeds or fails.

In the branch that builds a `fileData` object from a temporary reference and hands it to `FileSystemBb.createFileFromContentReference`, the `overwrite` parameter is never passed into `fileData`. Whatever the caller asks for, the content-reference path probably falls back to the object's default, which does not replace. The fix is to call `fileData.setOverwriteFlag(overwrite)` before the create call. The test should pin down both entry points. `createFileFromTemporaryReference` with `DuplicateFileHandling.Replace` on an existing b.txt should leave the new content. `writeToContentSystem(ref, home, "c.txt", true, true)` should likewise replace c.txt.

The cleanup bug is separate but in the same file. In the Rename case, `FileUtil.delete(tmpDir)` runs only after `writeToContentSystemWithAutomaticRename` returns, so any exception leaves tmpDir behind. The copy method has the same gap: the delete of `tempFile.getParentFile()` sits inside the try and is skipped when an IOException is converted to FileSystemException. I'm wrapping both in finally blocks rather than adding deletes to each catch path, because a finally also covers runtime exceptions. It needs to be confirmed that `tempFile` is assigned before anything inside the try can throw. Otherwise the finally could dereference null, so its declaration placement needs a check.